The preview/restart lambda classes use meaningless parameter names like i, i2, i3, obj and obj2. They also contain a dead unboxing statement in invoke. That makes it hard to tell which int is the changed mask and which selects the variant. Readable names and no dead statements are wanted so the classes can be maintained safely.

SkeletonErrorPreviewLambda takes four constructor arguments, and the names give no hint of their roles. The third int becomes variant and the trailing Object becomes argument, while the first two become changed and defaultFlags. In invoke, the first argument is cast to Composer. The second is unboxed with ((Integer) obj2).intValue() and the result is thrown away, so it has no use beyond that explicit cast. I want to rename the constructor parameters after the fields they fill and rename the invoke parameters to composerArg and changedArg. I also want to drop the discarded unboxing.

I keep the parameter order exactly as it is, because every call site passes positional arguments. Reordering them to match the field order would silently swap changed and variant. The sibling classes PreviewScreensLambda, PreviewPaymentLambda, PreviewSnackbarLambda, PreviewComponentsLambda and CheckoutSkeletonLambda get the same treatment so they stay consistent. Dropping the unboxing has one edge: a non-Integer second argument no longer throws. The Compose runtime probably always passes an Integer, so I accept that. A test should confirm that each variant still dispatches to the same composable with the same updateChangedFlags(changed | 1) and defaultFlags values.